When the player screen is torn down, for example when the user leaves or the activity is destroyed, the app can crash and the audio service binding is handled badly. Only a player the user actually closes should release the service. A player destroyed along with its screen should stay bound so the audio keeps playing.

A delayed runnable posted through handler.postDelayed with 500 ms calls setTime() unconditionally. If the view is gone by then, onDestroyView has already run unbinder.unbind(), which probably nulls the bound views. So cpvsPlayerLarge may be null when the runnable fires, and setTime would then hit a null view. The simplest fix is to check cpvsPlayerLarge for null inside the runnable before calling setTime. The alternative would be removing the callbacks in onDestroyView. The null check is local and also covers other late posts of the same runnable.

For the service, the fragment binds through the application context with serviceConnection. Unbinding apparently stops playback on the service side. So I unbind in onDestroy only when isRemoving() is true, meaning the player is really being closed. When the fragment dies with its activity, the binding stays and the audio continues. I still need to check where the bind happens, so that a recreated fragment does not stack bindings. A test should close the player and confirm the unbind happens, destroy the activity and confirm playback continues, and let the delayed runnable fire after the view is destroyed without a crash.